GameCore no longer lines up with the classes it depends on. Its calls into FrameSet and GameCanvas use method names that those classes no longer offer under those names. Other screens and actors have already moved to the current FrameSet names, such as drawFrame, so this file is what keeps the build from compiling. The option accessor that other code calls to switch this setting is expected to be named setSoundOn/isSoundOn. GameCore should compile against the current APIs. Digit, gauge and results drawing and the pause/suspend behaviour must stay as they are.

GameCore is a thin layer over FrameSet for drawing and over GameCanvas for the suspension query. Today it calls FrameSet through a mix of names: drawGlyph and drawFrame for single frames, frameWidth and frameHeight for sizes, drawAll(g) to hand over the Graphics, and currentGraphics() to fetch it back. The two digit-drawing loops already disagree with each other. One calls drawGlyph, the other drawFrame, and for every digit one reads the width from glyphWidths while the other asks FrameSet for the frame width. The other changed files, Actor, Animator and BattleEffect, now call drawFrame and frameCount on FrameSet. So the FrameSet API has settled on drawFrame, getFrameWidth, getFrameHeight, setGraphics and getGraphics, and GameCore still uses the older spellings.

I am renaming call sites only, with no behaviour change. drawAll(g) becomes setGraphics(g) because that call only installs the Graphics for later frame draws, and it pairs naturally with getGraphics(). In drawGauge and drawResults, the clip is saved, changed and restored exactly as before. Only the accessor names for the graphics and the frame size change. The width masking with & 255 in the digit loops stays in place.

The suspension check in resume() and update(long) has to call the query GameCanvas now exposes, checkSeedPart19(). Its name is unclear and says nothing about suspension. The surrounding doc comment, "Stays paused while GameCanvas reports suspension", still describes what these guards mean. The early return stays the same, so resume() keeps paused set, and update() skips the time-base bookkeeping while the canvas reports suspension. I would rather not add a local alias method in GameCore to hide the odd name. That would be a second name for the same thing, and every other caller would still have to know the real one.

The public option accessors change names too. setVibration/isVibration become setSoundOn/isSoundOn, which is what callers elsewhere are expected to use. They still forward to SoundPlayer.setVibration and SoundPlayer.isVibration, so what gets toggled does not change. Whether the SoundPlayer side should be renamed to match is a separate question, and I leave it alone here. Renaming these public statics means every caller in the settings and menu code has to be updated in the same step. I still need to search for remaining uses of the old names. MainMenuScreen, for example, already calls setSelection, drawFromBagA through drawFromBagC and wrapTextWithNumber on GameCore. I should confirm that GameCore actually defines those under these names, probably in parts of the file I am not touching now.

For edge cases: drawGauge reads getFrameWidth(y, 0) and getFrameHeight(y, 0) for a cell size and then divides size by the cell width. A zero-width frame would fault just as it did before, so nothing new appears there. drawResults uses frame set 0's frame width as the side margin on both edges of the clip, which is unchanged. FrameSet.getGraphics() must return the same object that setGraphics(g) stored in the paint path. Otherwise the saved clip values would come from the wrong surface.

The main check is that the whole project compiles with no references left to drawGlyph, frameWidth, frameHeight, drawAll, currentGraphics, isSuspended, or GameCore's old vibration accessors. Beyond that, a test should confirm that both digit routines advance x by the same per-glyph widths, and that drawGauge and drawResults leave the graphics clip as they found it. It should also confirm that resume() and update() are no-ops while the canvas reports suspension, and that setSoundOn followed by isSoundOn round-trips through SoundPlayer.